The paged response wrappers (PageData2 and PageData) now state what their list holds, so screens get typed rows instead of untyped data. The replenishment order list screen has to keep compiling and keep its paging and refresh behaviour.

Right now isLoadEnd casts the first response's data to a bare PageData2? and only reads pages. It stops paging when pages <= page and returns false when the response or its data is missing. onHttpSuccess casts the same way, takes list or falls back to an empty ArrayList, and wraps it with ReplenishmentM.warpList. With PageData2 taking a type argument, a bare cast no longer compiles. In isLoadEnd I only need pages, so a star projection, PageData2<*>?, is enough and claims nothing about the contents. In onHttpSuccess I want the rows typed, so I cast to PageData2<List<ReplenishmentItem.Replenishment>>?. This matches what the sibling CargoOrder fragments do with their own element types.

That cast is unchecked because of erasure. If the payload held a different element type, it would only fail later, when the rows are used. The null paths stay as they are: missing data still gives an empty list, so a refresh clears the adapter. ReplenishmentM.warpList probably needs to accept this element type, which I still need to check. Tests should pin down three things. pages = 3 ends at page 3 and not at page 2. A missing first response keeps load-more open. A refresh with null data empties the list.